The payment-success screen keeps its delayed-redirect Handler in a field called handler4. The name says nothing about its job, and it reads like one of a numbered set alongside the handlers in other screens. Someone reading onCreate, onDestroy or onLeftClick has to trace the messages to learn that this handler drives the 3-second jump to the balance screen. The field needs a name that states that purpose. Behaviour must stay exactly as it is.

Today the activity lazily creates handler4 on the main thread. It posts message 1 with a 3000 ms delay, and when that fires it opens MyBalanceActivity and finishes the screen. onDestroy clears all pending callbacks and messages on the handler. So does onLeftClick, before it moves to MyOrderActivity, so the delayed jump cannot fire afterwards. The only problem is the name. handler4 is opaque, and the neighbouring activities have handler2 and handler3 fields that look like a shared numbering scheme but are unrelated. I am renaming them at the same time to countDownHandler and regionHandler, so the naming is consistent across these screens.

I am choosing redirectHandler over something more specific like balanceJumpHandler. Its one job is the timed redirect, and the existing comments already explain where the redirect goes. I am not restructuring the handler into a static inner class or a Runnable with postDelayed. The lazy null check, the message code 1 and the delay all stay untouched, so this stays a pure rename with no behavioural risk.

Every reference must move together: the field declaration, the null check and construction, the sendEmptyMessageDelayed call, and the two removeCallbacksAndMessages cleanups. The field is package-private, so I still need a search across the project for outside uses of handler4. The same applies to AlterAddressActivity.handler3, which is public static and probably posted to from other screens, so its callers must be updated too. A test would only need to confirm unchanged behaviour. The screen should redirect after 3 seconds, and neither back-navigation nor destruction should trigger the redirect.